If the user leaves the "did not receive code" screen while its countdown is still running, or while a server request started there is still pending, the app can crash or misbehave when the tick or the server answer arrives later. Late events for a screen that is gone should be quietly dropped. The countdown should stop, and nothing should try to navigate or touch the views.

Right now the countdown thread posts a Runnable to the UI thread on every tick. That Runnable recomputes differenceTime from SendingOTPFragment.SEND_SMS_TIME and updates the screen without checking whether the fragment is still attached. The two onTaskCompleted callbacks have the same gap. They hide the progress bar and then branch on "success" to move on, whether or not the fragment is still there. Once the fragment is detached, getActivity(), getString() and fragment transactions can fail or act on a dead screen.

My plan is to put an isAdded() guard at the top of each of these paths. In the tick Runnable I also call interrupt() so the countdown thread ends instead of ticking forever. The callbacks keep hiding the progress bar before the guard, so they behave as before up to that check. Sibling screens such as SendingOTPFragment and SendOTPFragment get the same guard. Tests should pin two things: detaching mid-countdown stops the thread without a crash, and a "success" answer arriving after detach does not navigate.